The deep-link news page test checks that a server-answered article shows its author and that scrolling brings up the title bar. It does not check the click report the page sends for that article. We want the test to confirm that the report names the item by the id and cp the server answered with, so a wrong or empty id in the report gets caught.

Today the test in NewsDetailServerTest waits for the DETAIL request and asserts that tvAuthor reads "City Desk". It then scrolls contentView far down and checks the title bar. Nothing checks that the page reports the click to the feed server, or that the report carries the right item identity. If that report named the item wrongly, say by the deep link's own parameters and not the answered id, no test would notice. I want the answered article's click log to name it as id "n42" with cp "hs".

The fake server already records requests and has awaitRequest with a timeout. So I wait on the click path "/info-stream/v1/sdk/user/log/click/honorSearch" with the same 5 used for DETAIL, read the body as UTF-8, and assert it contains the infoId fragment. I use a substring check instead of parsing the whole payload, because the other fields probably vary and would make the test brittle. The check goes after the detail request is answered, since the id only exists then. I also add the assertTrue import and update the class doc to state the new expectation.